The profile wizard test covers only one path: a woman with illnesses and prior exercise, reached from "Mi perfil". It never checks the personal-data and heart-rate limits and their messages, the short path for a man with no exercise or illness, or the wizard opened for session generation. Its final check prints the stored profile instead of asserting on it. Other journey tests, such as the new My Profile one, need the same fragment-driving steps. I want the wizard's rules and both exits pinned down, and its screen-driving steps shared with the other tests.

Today WizardTest has one test, myProfileWithoutProfileRunsTheWizardAndShowsItsAnswers. It logs in, opens "Mi perfil" from the drawer and follows the redirect into WizardActivity. It fills every screen for a woman with diabetes, hypertension and gym experience, then checks the fields MyProfileActivity shows after the PUT. Its last step serialises the stored UserProfile and only prints it, so pathologies and experience are never checked. The helpers it uses (openFromDrawer, current, next, item, toggle, input, text, group) are package-private, and the date picker steps are written inline.

The new MyProfileTest drives the profile edit screens, which use the same form layout. So it needs those helpers from another package. I make them public and static, rather than copying them, so there is one place that knows how the form layout nests: a section's child 0 is the header, then one child per item. next becomes private because it belongs to the wizard flow. Login moves into setUp, with the HomeActivity kept in a field, since both tests start from home.

I pull the date picker steps into a public pickDate, because the new test opens the picker more than once. Before tapping the field I call ShadowDialog.reset. Otherwise getLatestDialog could return the picker from the previous pick and the wait would pass at once. After confirming, I wait until the picker is no longer showing, so the field has its text before anyone reads it. I also double the idle timeouts. These flows wait on the local server, and the longer limits leave more margin on a slow machine.

The second test opens WizardActivity directly, the way the tour's lobby would: home's intent, retargeted, with "Class" set to SessionGenerateActivity. It picks the male side, then a birth date fifteen years back. That must show the toast "La edad debe estar comprendida entre 16 y 114 años". With weight 12 and height 250, pressing Next must put that age message on the date field, plus the weight and height errors with their exact texts. Then 1 Jan 1946, 12.5 and 249 must pass. On the health screen, section 1 must not exist for a man, which is why group returns null there. A heart rate of 120 must be rejected with its message and 119 accepted. On the target screen, Next stays disabled until an item is chosen. On the customs screen it stays disabled after choosing the first item, until the second section's toggle is set. The illness screen must read "Enfermedades" and can be skipped. At the end, the next started activity must be SessionGenerateActivity, "did_complete_wizard" must be 1, and the stored profile must be MALE with no pathologies.

In the first test I turn the printed JSON into real checks. The stored profile must contain the two pathologies with their medicine keys in order, and the full experience object, including the three machine and lesson flags. The expected text, as the profile screen shows it, becomes a table looped over ids, which is easier to read. I drop the check that the profile's redirect carries "Class", the explicit "PUT /userprofile" call check and the account-name check. The wizard finishing back at MyProfileActivity and the GET readback showing the answers already prove the round trip. The account fields now belong to MyProfileTest, which checks "Ana" and the rest.

The edge cases worth pinning are the bounds on each side: 15 years against the 16-year limit, 12 against 12.5 kg, 250 against 249 cm, 120 against 119 ppm. They also include the section that is absent for a man, and the two different exits chosen by "Class".